QuizActionLambda returns a unit value from `core.Unit` (`Unit.instance`). Many other lambdas and actions in the UI layer return their own aliases, such as `w3.n_2.a` or `base.Unit.INSTANCE`. These lambdas are handed to Compose and to Kotlin function interfaces, which expect Kotlin's own `kotlin.Unit`. Every one of them should return the standard Kotlin unit singleton so that the results are consistent and interoperable.

Right now `QuizActionLambda.invoke` switches on its case index. Each branch (case 0, case 1, and the default top-bar branch) ends with `return Unit.instance`, and `Unit` is imported from `core`. The default branch also has an early return inside a nested condition, placed right after `composer3.endReplaceGroup(false)`. That makes four return sites in total. The return type is `Object`, so any singleton compiles. But callers that compare against or rely on Kotlin's `Unit` probably get a different object, and the same idea is spelled three different ways across the codebase. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to keep a local alias or wrap the value, because the other call sites are moving to the fully qualified `kotlin.Unit.INSTANCE` too.

The composer group calls stay balanced, and the early return still runs after the group is closed. I'm only changing the value being returned, not the control flow. Other files need the same change, and there are more beyond the ones I've listed. Once everything is switched, it's worth checking whether `core.Unit` still has any users. A test should invoke each case of `QuizActionLambda` and assert that the result is identical to `kotlin.Unit.INSTANCE`, including the early-return path in the default branch.